The savings details presenter no longer lines up with the types it depends on. The savings model now exposes "is this a digital coupon" as a property instead of a method. The unhide-coupon, remove-from-shopping-list and print-coupon-URL use cases now declare different nullability for their response data. As a result the presenter does not build. Please bring it back in line with those types so it compiles again and works exactly as before: clip, unhide, remove and print behaviour stay the same, and so does the digital-coupon analytics event.

The presenter calls `isDigitalCoupon()` in two places. One is inside the `collectLatest` on `shoppingListEntries`, where it decides whether the item is a DC. The other is when it picks whether to fire the XDM `DCCaptureShoppingList` event after a clip. The model probably now exposes this as a Kotlin property, so both call sites have to read `isDigitalCoupon` without parentheses. The safe-call comparison `== true` still fits the nullable `savings` in the analytics branch.

The observers are the other half. `unHideCoupon` and the remove-from-list call build `ResponseObserver<UseCaseResponse<Boolean?>?>` objects, and the print URL call builds `ResponseObserver<UseCaseResponse<String>?>`. Their `onNext` overrides take yet another variant. The use cases probably now declare a non-null `Boolean` payload and a nullable `String` payload, so I will make each anonymous observer's type argument and its `onNext` parameter match those signatures exactly. I won't use unchecked casts or loosen the types with extra `?`s, because that only hides a mismatch the compiler is right to flag. Getting the generics exact keeps the override valid and makes the nullability honest.

For print, the `value.data != null` check stays and so does `value.data!!`. The data is now declared nullable, and a smart cast on a property from another module probably isn't available. The rest of the logic doesn't change: unhide sets `isHidden = false` and copies on success, and remove shows the toast on success and takes the other branch otherwise. Other callers of `isDigitalCoupon()` or of these use cases elsewhere still need a look.

Tests should pin down four things. `printCoupon` is called only when the response is successful and carries non-null data. A successful unhide clears `isHidden`. A successful remove shows `showRemoveToast`. The DC analytics event fires only for digital coupons.